The dialog setup code in several fragments casts every `holder.getView(...)` result to the widget type, for example `(RecyclerView)`, `(TextView)` and `(ImageView)`. These casts are redundant noise. I want them dropped so the dialog code reads more cleanly, with no change in behaviour.

In the single-select dialog's `convertView2`, this fragment fetches `rv_list`, `tv_title` and `iv_close` through `holder.getView(R.id...)` and casts each result to its widget type. The same pattern appears in the other dialog-building fragments, such as the contact, supplier and client ones. The casts are probably redundant because `DialogFragmentHolder.getView` is generic and infers its return type from the assignment target. That should be confirmed in the holder class before editing. If it actually returns plain `View`, removing the casts would not compile.

I am removing the casts and keeping the explicitly typed locals, rather than switching to `var` or to the `viewBinding` parameter. Using the binding would be a larger rewrite across many dialogs. Runtime behaviour is the same, since the generic method still does an unchecked cast, so a layout-ID mismatch fails just as before. The edit has to be applied consistently across the other affected fragments. A compile check plus opening each dialog once is enough verification. No new unit test is needed.